The teacher-and-classroom tests check that a teacher's page shows the class room, but nothing checks that a student can get from that page to the list of all of the teacher's live sessions. A regression on that path would slip through unnoticed. Add a job-level check that the teacher's page leads to the teacher's lives list and that a known live session appears there.

The test class opens TeacherCenterActivity for user 1002 after signing in as the student 13800000003. One of its tests asserts that "王老师数学班" shows. The page has tabs, and the second one probably holds the lives section. Its entry to the full list is the ivTeacherList view inside fl_root_content. So the journey is: tap ll_room_tab02, let the fragment load, tap ivTeacherList, then follow the started activity. I search inside fl_root_content rather than the whole window because the id could appear in more than one place. Scoping it avoids clicking a hidden copy.

The tab content probably loads over the server runner, so I pump for a while (Screens.pump(1000)) before looking for the button. Otherwise the find could return null. On the lives screen I assert a known seeded title, "直播：数列求和技巧". That proves the list actually loaded this teacher's data, not just that a screen opened. I keep the same sign-in and the same helpers as the existing test (screens.open, screens.follow, Screens.shows) so it reads like its neighbour. I also widen the class comment to mention the lives list. Whether the seed data really holds that title for teacher 1002 still needs a look.